In the UI tests, filling text fields and clicking a button by its label is written out by hand each time: a cast and setText, a findViewsWithText lookup on the decor view, performClick, then idle. The same steps repeat across tests. This makes them noisy and easy to get subtly wrong. The tests should express these actions in one short, readable line each.

In HomeTest, login casts the views for R.id.etTes and R.id.etPwd to TextView and sets the tessera and password on them. It then fills an ArrayList by calling findViewsWithText on the decor view with the ui_accedi string, clicks the first match and calls idle(). MyDataTest repeats the same lookup, click and idle sequence for ui_salva. The pattern belongs in WsTestBase, which both tests extend, as two helpers. type(activity, id, text) sets the text. press(activity, stringRes) finds the view by its label, clicks it and idles. That way every test gets the same wait after a click and never has a bare found.get(0).

I keep both type and press instead of only press because login needs both. MyDataTest still sets email and cell directly for now, and the checkbox needs its own handling. press still takes the first view that matches. A missing label still fails with an out-of-bounds error unless the helper reports it more clearly, so I'll consider a clearer failure message there. HomeTest and MyDataTest should behave exactly as before, so their existing runs are the check. The ArrayList and View imports may become unused in both test files and should be tidied up.